The bundled JSON assets read inside ASMRApi (the two material lists and the settings content) are parsed from readers that are never closed. Each lazy load leaves an asset stream open, which wastes resources and can trigger strict-mode or leak warnings. All three loads should release their streams once parsing is done, with the parsed results unchanged.

Right now each of the three lazy initializers, localMaterialListLazy, secondaryMaterialListLazy and localSettingsLazy, opens an asset, wraps it in an InputStreamReader with UTF-8, and passes the reader to gson.fromJson without ever closing it. The stream stays open for the life of the process, and if parsing throws it still isn't released. Wrapping each parse in the reader's use block closes it on both the normal path and the exception path. A manual try/finally would do the same but is more verbose. Closing the reader also closes the underlying asset stream, so I don't need to track inputStream separately.

For the secondary list I also drop the unchecked "as List<Material2>" cast and pass the type parameter to fromJson directly, as the first list already does. The VIP-status loop after it keeps working on the same list. Return values of the lazy blocks stay the same. A test could load each lazy value and check the parsed contents are still non-empty and match. Proving the stream is closed is harder, so that part probably needs a look at strict-mode output.